The editor test that saves a new outfit only names it and files it in a collection that already exists. The path where a user creates a new collection straight from the naming dialog, and the outfit lands in it, has no coverage. We also never check what the outfits tab shows after that save. It should show just that collection, with the footer title highlighted to mark the filter. These are the steps people take when they organise outfits for the first time, so a break here would go unnoticed. The test should cover that whole flow.

Right now the save scenario in OutfitEditorTest calls the shared helper `name(editor, "Monday", 2)`. It probably fills in the name and picks the collection at position 2 in the spinner, which the later assertion shows is "Work". After the save it checks five things: the stored combination's name and collection id, the cached bitmap, the `combination_cloth` links and placements, that the first outfit in the tab belongs to "Work", and the rate counter. So it only covers picking an existing collection. The add-collection button inside `AddCombinationDialogFragment` and the `AddCollectionDialogFragment` it opens are never exercised.

I want to drive that flow by hand instead of through the helper. I'll click `add_combi_validate_button` and grab the naming dialog, then type "Monday" into `add_combi_combination_name`. Next I click `add_collection`, grab the new dialog, type "Weekend" into `add_collection_name` and confirm with `dialog_material_right_button`. I could extend `name` with a flag for creating a collection, but other tests probably rely on its current shape. This one scenario reads more clearly with the steps spelled out. I need `EditText` for the casts and the `AddCollectionDialogFragment` import.

The main edge case is timing. The new collection may be stored and pushed into the naming dialog's `collections_spinner` asynchronously. So I'll wait with `until` for the selected item to be non-null and to read "Weekend" before I confirm. I'll take the `Collection` from the spinner's selected item, which gives me the real id for comparing against `saved.getCollectionId()` without another query. Selection alone isn't enough, though. Confirming the naming dialog only after the spinner has switched also checks that the freshly made collection is chosen automatically rather than left for the user to pick.

After returning to main, the tab might reload after the activity result. I'll wait until `shown(outfits) == 1` before reading the first outfit. That also pins down that the tab is filtered to the outfit's collection only, not merely that the outfit appears first. I'll assert the collection name is "Weekend". I'll also check that the `footer_button_title` text colour equals `R.color.accent_color`, which I take to be how the filter state is signalled. The rate counter check in the "feedback" preferences stays as it is.

In OutfitsTabTest the edit scenario opens the options menu by digging into the grid's first child for `combination_options_button`. I'll switch that to an `options(outfits, 0)` helper, presumably shared through `OutfitsAppTest`, so that tab interactions go through common helpers. The test as a whole should fix four outcomes: the outfit saves under the new collection's id, the bitmap is cached, the cloth links keep their places, and the tab shows exactly that outfit with the highlighted footer.